The account-cancel screen's binding fields use generic names like titleText, contentText, cancelButton and agreeCheckBox. They don't match the layout ids (tv_agreement, tv_rule_1, the apply button, the agreement checkbox), so wiring the wrong view is easy. The fields and their uses should be named after the ids they stand for.

Right now initViews attaches the agreement-URL click to binding.titleText and the cancel action to binding.cancelButton. applyForCancel checks binding.agreeCheckBox before it goes on. The binding constructor takes its views by position, and two of them are TextViews, so a swap compiles and binds the wrong view. The generic field names make that easy to miss. A comment already has to explain that titleText is tv_agreement. The binding class is getting renamed fields (tvAgreement, tvRule1, applyForCancel, cbAgreement), so this activity has to follow: tvAgreement, applyForCancel and cbAgreement replace the old names here, and the comment is reworded to match. No behaviour should change.

The same renaming is happening in other activities. I'll still need to look for any other references to the old AccountCancelBinding fields across the project. A test should check two things. Tapping tv_agreement opens the logout agreement page. Tapping the apply button with cbAgreement unchecked shows the "请先阅读并同意账号注销协议" toast and returns early.